On a television, the device info (profile) screen that Settings' Sign Out opens is a fixed, non-scrolling column. On a small TV screen, Deactivate can end up out of reach. Pressing it on TV also skips the "Are you sure?" confirmation. The body should scroll so Refresh and Deactivate can be reached, and TV should ask before deactivating. Confirming should sign the user out and return them to Settings.

Right now deviceInfoScreen and the Java-form ContentSection lay out their cards in a plain fillMaxWidth Column that does not scroll. At a television size such as 960×540 dp, the actions card can fall below the window with no way to reach it. On top of that, the AlertDialog is guarded by !isTv, so TV users never see a confirmation. I'll make both bodies fillMaxSize with verticalScroll, side padding that matches the Settings and Parental Control bodies, card spacing, and top and bottom spacers. I'll also drop the isTv guard so TV asks like the phone does. I'm not adding a TV-only bypass; one dialog for both keeps the behaviour the same.

The existing test runs on the phone and expects onboarding ("Get Started") after sign-out. The new test should run under a television qualifier. It should scroll the Deactivate node's scrollable ancestor through ScrollBy and assert that the clickable node's bottom is inside the decor view. It should also check that the dialog appears with the user still signed in. After confirming, the user should be null and "Player Settings" should show, because TV probably goes back to Settings rather than onboarding. Where exactly TV navigates after sign-out is worth confirming.